The searchable contact adapter in the call contacts editor depends on unclear names: a diff callback type called coM1_2, a LiveData read through finally_(), and a stream helper pulled in through j$.util wrappers. That makes the filtering path hard to read and tied to odd helpers. I want the adapter to use the standard RecyclerView diff callback type, read the view model's state the normal way, and filter with plain Java streams, with the same search behaviour as before.

Right now the constructor takes a coM1_2 and hands it to ListAdapter's constructor. That is really a DiffUtil.ItemCallback, so I will declare the parameter with that name and leave the super call as it is. In the filtering branch, the list comes from viewModel.state.finally_(), which is unclear and probably just the LiveData value, so getValue() fits. It is wrapped in Collection$_EL.stream and collected with the j$ Collectors. I will call stream() on the List directly and import java.util.stream.Collectors. The ItemMatcher filter, the CollectionSupplier target collection and submitList stay the same. The comment about collecting into a fresh collection still holds, since the live list is never mutated.

This is part of a wider renaming. The other adapters move from finally_ and implements_ to executePendingBindings and setLifecycleOwner, so I should keep the names consistent. Plain java.util.stream needs a minSdk or desugaring setup that allows it, and I still need to check that. getValue() can return null before the state is set. The old call probably had the same exposure, so I am not changing that here. A test should check that a lowercase query submits only the matching contacts and leaves the view model's list unchanged.